The search screen's filter code is harder to read than it should be. The room and tag selections are built up in two buffers with generic, numbered names, so it is not obvious which one holds room ids and which holds tag ids. The selection toggle is written as a roundabout conditional. The result screen also uses price names that disagree with what they hold. Please make the naming say what each value is, so the room, tag and price parameters can be followed without tracing call sites. Search behaviour and request parameters must stay exactly as they are.

Tapping a room or tag view in the click handler flips its selected state with `v.isSelected() ? false : true`. That is just a negation written the long way. The selected flag is the only record of each choice, and `search()` reads it back later. `search()` then builds two comma-separated strings. `strBuffer` collects room ids 1 to 4. `strBuffer2` collects the server tag ids 5, 9, 13, 10 and 4. Each buffer drops its trailing comma only when it is non-empty, so an empty selection yields an empty string. Both strings go to `SearchResultActivity.start` with the max price placed before the min price. Nothing is broken. The problem is that the names carry no meaning, and a reader has to work out which buffer is rooms and which is tags. That matters most because tag id 4 and room 4 share a value and differ only by the parameter they land in.

I will write the toggle as `!v.isSelected()` and rename the buffers to `roomIds` and `tagIds`. The append order, the trailing-comma trim and the arguments to `start()` stay exactly as they are. The code invites a bigger rewrite, such as switching to StringBuilder or collecting ids into a list and joining them. I am leaving that alone so this stays a pure rename with no chance of changing the strings sent to the server.

The same confusion runs into the result screen, so those names change with it. There, `minPriceParam` holds the "m_priice" extra, which is the max price, and `maxPriceParam` holds the min. They become `maxPrice` and `minPrice`, read from the same extras. The search callable reads them in the same order it does now, so the values reach `HouseApi.searchHouses` unchanged. The `title` parameter of `start()` becomes `keyword`, since it carries the search key. Similar naming fixes go into the house-detail code, where `shareWithPhoto` and `shareHouse` do not match what the callables they launch actually send. Call sites of any renamed method still need a check across the project.

A test should pin down the behaviour this cleanup must not move. Tapping a room or tag view should flip its selected state each time. Selecting rooms 1 and 3 should give "1,3", and selecting none should give an empty string. Selecting the urgent-sale tag should put "4" in the tags argument, not in the room argument. The first price passed to `start()`, the max, should end up under "m_priice" and be passed to `searchHouses` in the same position as today.